VideoFeedWatchDog keeps a job, a player and a texture view, but nothing starts or stops its stall check for it. The check loop should run only while its owner is alive, stop cleanly when the owner goes away, and not leave stale player or surface state behind.

The watchdog today is a holder of mutable state: a job, a player reference, a textureView, lastTextureUpdateMillis, surfaceUpdated and a lateinit surfaceListener. Nothing in the class ties that job to any lifetime. So whoever launches the stall check has to remember to cancel it and clear the references. A forgotten cancel probably leaves a loop polling a released player and keeps the TextureView alive. I want a start that takes a CoroutineScope, so the loop ends with the scope on its own. I also want an explicit teardown. The loop body itself stays in VideoFeedWatchDogAttachLoop, which I hand both the coroutine scope and the watchdog.

Calling start twice should not run two loops, so I cancel any existing job before launching a new one. Teardown cancels the job, nulls job, player and textureView, and resets surfaceUpdated. That way a reattach begins clean. Call sites elsewhere still need a look to switch them over. A test should pin down four things: a second attach cancels the first job, detach clears the state, cancelling the scope stops the loop, and detach without a prior attach is harmless.